In the paper screen activity, a few spots copy a value into a local variable and use it once on the next line: the previously selected page index, the submit-result cast, and the back-key repeat count. These one-shot temporaries make small methods harder to read. They should be inlined, with no change in behaviour, as part of the same cleanup in sibling classes.

Today the submission path copies selectedPage into lastSelectedIndex, checks that it is at least 0, and then indexes questionModels with it. The 39170 response case casts objResp to a ResultObject local before passing it to onSubmitResult. onKeyDown reads event.getRepeatCount() into repeateCount (a misspelled name) before comparing it to 0. Each temporary is read once, or twice in the case of lastSelectedIndex, and carries no meaning beyond the expression it holds, so I'll use the expression directly. The one that needs thought is selectedPage. The nearby comment says onPageSelected records the new page only after this submission, so selectedPage still holds the page being left at this point. Nothing between the check and the get writes to it, so reading the field twice gives the same result as reading the copy.

Behaviour must stay exactly the same. That means the bound stays at selectedPage >= 0, the cast stays unchecked, and only a repeat count of 0 on KEYCODE_BACK triggers confirmBack in exam mode. The same inlining goes into FileUtils, LookAnswerCardActivity, PopQuestionActivity and QuestionMultipleChoiceView. No new tests are needed. The existing tests around submitting on page change and opening only one dialog on back press should keep passing unchanged.